On the search screen, tapping an entry whose link is a web address opens the in-app web page with the wrong address, not the one the entry points to. Also, when the hot-images request fails, the screen can crash instead of just keeping the images it already shows. Both should behave sensibly.

In SearchActivity, the click handler for search items checks whether item.url contains "https://" or "http://". It then starts CommWebActivity with "web_title" set to item.word, but "web_url" is set to NetworkUtil.url rather than the item's own address. So every such link opens the same fixed page. The fix is to pass item.url. NetworkUtil then has no use left in this file, so its import goes too. A test should tap a search item that has an http(s) url and check that the started CommWebActivity intent carries that exact url as "web_url".

The observer on mViewModel.hotImgList takes bean.dataList straight away. The view model probably posts null when the request fails, and then this throws. I will return early from the Observer when bean is null. That leaves hotAdapter untouched, so the previous hot images stay on screen. I am not clearing the list, because keeping stale images is better than an empty grid. The existing subList of at most six items stays as it is. A test should push null and check that the screen survives and the adapter data is unchanged.